In the server list panel, refreshing the list freezes the whole window. Each server's reachability is checked one after another on the GUI thread, and an unreachable server makes the check wait. With a few dead entries the app stops responding for a long time. Separately, entering an invalid server address fails silently. Refresh should keep the UI responsive, and a bad address should tell the user why.

Right now refreshServers walks every row of tableModel and calls address.isReachable() inline, writing the result straight into column 0. That runs on the Swing event thread, since the refresh probably fires from a javax.swing Timer or a button. Every probe that waits on an unreachable host blocks painting and input until it returns. I'll start one thread per ClientKey so the probes run in parallel off the EDT. Each result is posted back with SwingUtilities.invokeLater, because the table model must only be touched on the event thread. A single background worker would still make dead servers add up one after another, and a thread per row is acceptable for a small list.

The catch is that the table can change while a probe is in flight: a row may be removed or reordered. So I won't capture the row index. Inside the invokeLater I'll scan the current rows and update the one whose column-1 value is the same ClientKey instance, comparing with ==. If the row is gone, nothing happens. A test should check that a slow probe doesn't block the EDT, and that a result landing after a row is deleted doesn't throw or update the wrong row. In the add-server path, the exception for an invalid address is swallowed today. I'll show ex.getMessage() through ZoomUtils.showMessageDialog so the user gets feedback.